Several pieces of the chat screen's scroll-anchoring logic live behind private members of ChatFragment. Examples are the visible viewport rect, the message adapter, the current anchor message id, the auto-scroll suppression check, and the routines that apply the latest scroll action, settle a user scroll once the list is idle, and start the smooth scroll to a user message. Because of that, tests and other chat components cannot observe or drive this behaviour directly. I want these members reachable from outside the fragment, so the anchoring and idle-settle paths can be exercised and checked without going through real gestures and layouts.

ChatFragment keeps its scroll state private. That covers visibleRect (filled by the pre-draw listener that grows tail padding), the lazily built messageAdapter, anchorMessageId, and helpers such as isAutoScrollSuppressed, which reads viewModel.scrollController.autoScrollSuppressed. It also covers applyLatestAction, which asks the controller to compute an action from the adapter's current list and its last message id. settleUserScrollIdle acts only if the generation it was given is still current and no drag is in progress, and startUserMessageAnchorSmoothScroll acts only if the generation and anchor it was given are still current and no drag is in progress. Those guards are exactly what I want to check: a stale generation should do nothing, and a call made while userDragging should do nothing. Right now the only way to reach them is through real scroll events, which is fragile.

I am dropping the private modifier on these members so they are public, rather than adding wrapper test hooks or a separate testing interface. Wrappers would duplicate the signatures and could drift from them. The same widening is happening in neighbouring chat classes, such as the audio recorder, the typing and shimmer text views, and the AI message lifecycle controller, so one approach across the feature keeps it consistent. The cost is that anchorMessageId becomes writable from outside. Code other than tests should probably not write it, because the generation guards assume the fragment alone moves the anchor. Callers outside the class still need a look to make sure nothing relies on these members staying hidden.

Tests should check four things. First, settleUserScrollIdle does nothing when the generation passed in no longer matches anchorGeneration or a drag is active. Second, startUserMessageAnchorSmoothScroll does nothing when the anchor or generation has changed. Third, applyLatestAction hands the controller's computed action to applyAction. Fourth, isAutoScrollSuppressed mirrors the scroll controller's flag.